On the welfare screen, ending a pull-to-refresh relies on a hard cast of the refresh view to one concrete layout class. If that view is ever another refresh implementation, finishing the refresh throws. The refresh should stop cleanly whatever layout hosts it.

In WelfareFragment's refresh callback, one branch calls vm.getTasks(). The else branch casts `it` to SmartRefreshLayout and calls finishRefresh(). The cast exists only because the lambda's parameter is not typed as something that has finishRefresh. That ties the fragment to one concrete class, keeps an import that serves only this cast, and turns any mismatch into a runtime cast failure instead of a compile error. I prefer fixing the type at its source rather than swapping the cast for a safe cast with a null check, which would quietly leave the spinner running.

So the callback's parameter type is probably changing elsewhere so that `it` already exposes finishRefresh(). Then this line becomes a plain call and the SmartRefreshLayout import goes. I still need to check every other caller of that callback so none keeps a now-pointless cast. The getTasks() branch stays as it is. A test should pin down that the else path ends the refresh without a cast.